Every generated entity cursor passes the native cursor handle into the collect calls through a terse field named `c`. That name is opaque and easy to confuse with local variables. The field is being renamed to `cursor`, and all the put methods need to keep compiling and writing exactly as they do now.

In `PGVCachePOCursor.q` the single `collect313311` call takes the handle `c`. It writes `eId` under `eIdPropertyId`, or under 0 when `eId` is null, and flag 3 makes it a one-call put. The base class's field is probably going to be named `cursor`, so every subclass reference to `c` stops resolving. The fix is the plain identifier swap. I won't add a getter or a local alias, because the other cursors (MonitorInfo, NovelBookMark, SplashInfo, TopicBox, NovelRead, TagSearchHistory) already read the field directly, with or without `this.`.

The argument order, the flags, the null-to-0 property-id handling and the id write-back all stay as they are. Whether the base `Cursor` and any other subclasses reference the renamed field still needs a check. A test should put a PGVCachePO with `eId` both null and set. It should then check that the id is assigned, stored back on the entity, and reused on the next put.